The delivering-restaurants list on the search screen goes by the device location only and ignores the delivery address the user has picked. When a delivery address is selected, its location should decide which restaurants are shown as delivering, so the results match where the order will go.

In SearchViewModel, `location` is a Transformations.map that pushes each location into deliveringRestaurantNoPagedRepository through a setter call. `selectedAddress` is a plain identity map over addressesRepository.current, so the chosen address never reaches the delivering repository. I'll mirror the location side effect: inside the `selectedAddress` map I set the repository's `address` and return the value unchanged. The repository is probably meant to give the address's location precedence over `usersLocation`; the delivering view model's comment says so, but I still need to check the repository code. I'll also switch the location write to property syntax, `usersLocation = it`, to match how the repository is now used elsewhere.

Because Transformations.map runs lazily, the address only reaches the repository while `selectedAddress` has an active observer. The fragment has to keep observing it, just as the existing comment on `location` warns. A null address should fall back to the device location. A test should check that, once `selectedAddress` is observed, the repository's address follows addressesRepository.current, including when it changes to null.